The helpers in AppUtils are called under several names for the same job. One screen looks up a localized string with getLocalizedString, another with localized, and a third with localizedString. String formatting and icon loading also go by different names from file to file. Screen launchers extend a helper class that sits apart from the base activity they belong with. I want one name per helper and one launcher base used across the app. New screens should not have to guess which spelling to use, and a search for a helper should find every caller.

The announcements items screen calls AppUtils.getLocalizedString for every piece of user-facing text. That covers the test-announcement row, the Time, Distance and OnDemand picker titles, the Move Up, Move Down, Delete and Cancel entries in the row action sheet, the "Add" menu item, the add-item picker title, the per-type titles and the three on-demand option labels. The add icon comes from AppUtils.loadTintedIcon with Colors.whiteColor. The nested AnnouncementsItemsIntent extends ActivityHelper.ActivityLaunch. Other screens do the same work under other names. EmailUpdatesMessageDetailActivity and MyFitnessPalDoneItemsActivity use AppUtils.localized, and PlanListFragment uses AppUtils.localizedString. PlanListFragment also uses formatString and loadDrawable. MyFitnessPalDoneItemsLauncher extends the same ActivityHelper.ActivityLaunch.

The cause is simple drift. Each screen uses its own spelling, and no one spelling is used across all of them. The screens do not differ in behaviour: each call takes a resource key and returns the display string. So this is a naming cleanup, not a fix to any one screen's logic.

I am settling on short, verb-style names: localize for string lookup, format for formatting, and loadIcon for icon loading. loadIcon takes an optional tint color, which takes over both loadTintedIcon and loadDrawable. I could instead keep the old names as thin aliases that forward to the new ones. That would leave three spellings in the codebase, though, and the point is that a search for one name finds every caller. I am renaming every call site instead. The launcher base moves to MeterBaseActivity.ActivityIntentExtras so it sits beside the activity base class it works with. MyFitnessPalDoneItemsLauncher gets the same change, so both launchers agree.

Several cases need care. The per-type title switch leaves title null for None, and that null still reaches setTitle unchanged, because only the lookup call changes, not the control flow. The action-sheet conditions stay exactly as they are: Move Up needs count greater than 1 and row greater than 0, and Move Down needs row less than count minus 1. The icon needs a check. The two-argument loadIcon has to tint white just as loadTintedIcon did. The one-argument form used in PlanListFragment has to return the same kind of drawable that loadDrawable returned. I also need to confirm that ActivityIntentExtras offers the same constructor taking the activity class. AnnouncementsItemsIntent's constructor and whatever it passes to super depend on that, and I still need to look at how it is consumed when launching.

This change is not limited to the files I have in mind. Every other caller of getLocalizedString, localized, localizedString, formatString, loadTintedIcon and loadDrawable has to move over, and so does every subclass of ActivityHelper.ActivityLaunch. Otherwise the old names either have to stay or the build breaks. A project-wide search for each old name tells me when I am done. After that, the old helpers and the old launcher class can go, provided nothing reflective refers to them, which I still need to check.

A test should show that localize returns the same text the old lookups did for a handful of keys used here. Good candidates are MoveUp, Cancel, AnnouncementsOnDemandOff and AutoMessageTimeInterval. It should also check that loadIcon with whiteColor yields a tinted drawable, and that the announcements screen and the MyFitnessPal done-items screen still open through their launchers. Beyond that, a clean compile with no references left to the old names is the main check, since the behaviour is meant to stay identical.